The premium OTP verification screen, like its sibling payment fragments, uses unclear short names for the standard fragment lifecycle pieces: a two-argument `C` for view creation, a field `Y` for the arguments bundle, and `S()` for the host activity. Readers cannot tell what these do or map them to fragment behaviour. The screen should use the standard fragment names for these pieces and keep its current behaviour.

Today `PremiumOtpVerificationFragment` builds its binding in an overridden `C(inflater, container)`. It reads its extras from `this.Y` in `onViewCreated`, and `onClose` calls `S().finish()`. The Javadoc on the back/close pair also refers to `S()`. None of these names says what it is. The rest of the class already uses readable calls such as `onViewCreated`, `getViewLifecycleOwner` and `setBinding`, so these few names stand out. The sibling fragments (`PremiumFragment`, `SouhoolaFragment`, `ForsaOtpVerificationFragment`, `FailFragment`, `SuccessFragment`) have the same problem and need the same treatment so the flow reads consistently.

I am switching to the framework names. View creation becomes `onCreateView` with the full three-argument signature, including `Bundle savedInstanceState`, so it matches the real override. The arguments come from `getArguments()`, and close calls `requireActivity().finish()`. I considered keeping the short names behind private helpers, but that adds indirection for no gain. The null and missing-key check on `payment_method` stays in place, because `getArguments()` can still return null. The `String.valueOf` behaviour that the comment describes, where a missing extra becomes the text "null", is also untouched. I am updating the Javadoc so it no longer mentions `S()`. A test should pin down that the view inflates, that extras are read both with and without a bundle, and that close finishes the activity without navigating.